The device type page of the deployment setup wizard creates an image for each device-type option and never releases it. Every time the wizard is opened and closed, those SWT images stay allocated, which leaks operating-system graphics handles over a long session. The images should be freed once the page's widgets go away.

Right now DeploymentSetupDeviceTypePage gets an ImageDescriptor from Activator.imageDescriptorFromPlugin for the given imagePath, calls createImage(), and hands the result to a Label. An Image created this way belongs to the caller. The Label does not dispose an image assigned with setImage, so nothing ever releases it. This code probably runs once per device-type option, so each wizard instance leaks several handles.

I could register the images with the plugin's ImageRegistry or keep them in a list and dispose them in the page's dispose(). But the natural owner here is the label that shows the image. Adding a DisposeListener to imageLabel that calls image.dispose() frees the image exactly when the label is torn down, whether the page, the wizard or the whole shell is disposed. The local variable has to become final so the anonymous listener can capture it. A test should confirm the image reports isDisposed() after the composite is disposed.